The recent-files menu still takes its list keys, filtered recent paths and path-to-open-action mapping from a separate RecentLists class in ui.app.actions. It also uses ActionHandler and ActionId from ui.app.handlers.base. The rest of the report analyzer is moving to one shared set of action ids and to the analyzer's own handler base, with recent-list data kept beside the analyzer preferences. Until the menu follows, it depends on a second source of recent-list and action data. The menu should read everything from the consolidated locations and keep its behaviour unchanged.

The menu builds one submenu per key in RecentLists.RECENT_LIST_KEYS and turns a separator key into a separator. It fills each submenu from RecentLists.getRecentPathsFiltered(trackKey, create), skipping paths that are already open. When an entry is clicked, it asks RecentLists.toOpenAction for the ActionId that opens that list, and does nothing if that id is null. The problem is where these come from. Other report classes now import ActionId from ui.core.actions.ids, which is a single enum keyed by constant name and carrying a category. This menu still uses the old ui.app.handlers.base types, so it is out of step with the handlers and reports it dispatches to.

The menu already imports AnalyzerPreferences, so I am pointing the three RecentLists uses at it: RECENT_LIST_KEYS, getRecentPathsFiltered and toOpenAction. The ActionId import moves to ui.core.actions.ids.ActionId and ActionHandler to ui.analyzer.handlers.base. I considered keeping RecentLists as a thin forwarder, but that would leave two places defining the keys. That is the drift this work removes. I still need to confirm that AnalyzerPreferences really provides those three members with the same signatures and returns the same key order, including separator keys. The loop in buildMenu and the raw List cast in populateSubmenu depend on both. The handler lookups further down must also accept the new ActionId type.

Behaviour should stay the same. A test should check three things. The submenus should appear in the same order, with separators where the separator key sits. Already-open paths should still be left out, and a submenu with no entries should stay disabled. A click on a list with no matching open action should do nothing, and a mapped list should send the path to the right handler with the new ActionId values.